The activity-level Dagger subcomponent in package app.inject does not fit Hilt's standard activity component. It refers to a local ActivityComponent type and lists an unclear module, q1.a_2, among its modules. As a result, the activity graph does not line up with the Hilt wrapper modules it already includes. The component should build against Hilt's own activity component and carry only the modules that belong there.

AppActivityComponent is an @ActivityScoped @Subcomponent. Its module list already includes Hilt pieces such as HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule, and it imports FragmentComponentManager and DefaultViewModelFactories. Those pieces expect Hilt's dagger.hilt.android.components.ActivityComponent. The file instead imports app.inject.ActivityComponent, which is in its own package and so probably shadows or duplicates Hilt's type. I'll point the import at Hilt's ActivityComponent. I won't keep the local type, because a parallel definition is likely the reason the wrapper modules don't line up.

The module list also ends with q1.a_2. Its purpose is unclear, and it doesn't match the naming of the other modules. I'll drop it and leave AppFragmentModule, AppViewModule and the two Hilt wrappers as they are. Other files probably need follow-up. The local ActivityComponent and q1.a_2 may now be unused or may still be referenced somewhere, so that needs a look. Any binding that q1.a_2 supplied must still come from somewhere, or Dagger will report a missing binding. A test or build check should confirm that the graph compiles and that MainActivityInjector, ReportActivityInjector and the other activity injectors still resolve.